The WebFragment code has several places where a value is put into a local variable on one line and then used exactly once on the next. Examples are the nav-bar icon resource id passed to Glide, the external storage path used to build the save directory for base64 images, and the parsed Uri handed to the intent. These locals, several with inline comments, add noise to already deeply nested blocks and make the nav-bar restore logic harder to scan. The wanted outcome is a cleanup that inlines these single-use temporaries. Every behaviour stays exactly as it is today.

Right now, when the left or right nav button has a configured function that is neither empty nor "-1", the code makes the button visible and does two things. It calls ResourceUtils.getDrawableId with the context and the configured icon name, storing the result in a local resInt. It then hands resInt to Glide.with(getActivity()).load(...).into(...). This pattern appears four times, once per side in two places. The first place is the initial nav setup guarded by the IS_LONG_*_BUTTON_FUNCTION checks. The second is the "restore default nav config" branch further down. The left side passes getContext() and the right side passes getActivity(). I keep that exactly as it is, since changing which context is used is outside a pure cleanup.

Two other spots follow the same shape. In the base64 image save path, the code stores Environment.getExternalStorageDirectory().getPath() in a local sd, only to concatenate it with File.separator and the package name. When launching another app, the code parses webUrl into a Uri local and immediately passes it to intent.setData.

None of these locals are used again after the next line, so I don't see a correctness issue. The problem is readability. These blocks sit many levels deep, and the two-line form doubles the length of each branch. I'll inline the expression at the single point of use. That keeps evaluation order identical. getDrawableId still runs before Glide.load, because it is an argument. The storage path is still computed before the File is constructed. Uri.parse still happens before setData, and also before setClassName and startActivity.

I considered going further. One option is to pull the repeated left/right icon loading into a helper, since the same four statements recur almost verbatim in two branches. That would be a real structural change, though, and the left and right sides differ in which context they pass. I'd rather keep this a mechanical inline with no new names, so the change is trivially reviewable. Deduplicating can come later if wanted.

On edge cases: if getDrawableId returns 0 for an unknown icon name, Glide receives the same value it did before. Likewise, if getExternalStorageDirectory behaves differently on newer Android versions, the path string is unchanged, so mkdir behaves the same as it does now. A null or odd webUrl reaches Uri.parse exactly as before. I should double-check that no code later in the same scope references resInt, sd or uri by name. If anything did, removing the declaration would break compilation. The compiler will catch that, and the surrounding code probably doesn't use them. The inline Chinese comments on those locals go away with them. The comment on the base64 save branch and the "restore default nav config" comments that label the branches stay.

Since behaviour should not change, there is nothing new for a test to cover. The useful check is that the project still compiles. A quick manual run should also show that the left and right nav icons appear when their functions are configured, stay hidden for "-1", and return correctly through the restore path. Saving a base64 image should still create the package-named directory under external storage. Opening a URL in an external app should still deliver the same data URI.